The settings screen misbehaves and is hard to maintain. After rotating with the set-password dialog open, the dialog comes back in the wrong stage: one where the current password was already confirmed reopens at the first step, and one that was not reopens asking for the new password. Picking a new theme, erase mode or session time does not refresh the summary under that setting. The fragment is also written against an unclear base class with single-letter overrides and inflates its own preference XML. It should use the standard AndroidX preference and activity-result APIs, with the same behaviour otherwise.

Today SettingsFragment extends a base whose overrides are unclear: C, F, X and e, where C saves the open dialogs, F rebuilds them, X sets up the screen and e handles clicks. X inflates the preference XML by hand through PreferenceXmlInflater, touches the manager's fields directly and swaps the screen itself. It then wires listeners by assigning fields such as h and g, and registers four result launchers through O with handler and contract in that order. Reading any of this means decoding fields like preference.n, p() and s() before the logic is visible. That is why I want the standard names throughout: PreferenceFragmentCompat, onSaveInstanceState, onViewCreated, onCreatePreferences, onPreferenceClick, findPreference, setSummary, getString and getResources.

The restore bug is in F. After show(), it compares restoredDialog.confirmed with the saved step. A freshly shown dialog presumably starts unconfirmed, so the comparison is inverted. A saved unconfirmed step matches and gets the confirmed title, the submit listener and a visible confirm container. A saved confirmed step does not match and gets the first-stage title and listener. The fix is to put the saved step into the new dialog, so the assignment also carries state for later. Then only the confirmed case needs adjusting, by setting title 2131755300, visibility 0 and submitClickListener. I am dropping the else branch because show() already sets up the first stage. That is worth confirming in PinConfirmDialog before I rely on it.

For summaries, the theme, erase and session-time values are only put on screen once, during setup, and nothing updates them after a change. I will add onPreferenceChange. It receives the value before it is stored, so it has to build the summary from newValue rather than from AppPrefs. It parses that value as an int and keeps the existing indexing. Theme is 1-based, so it uses index - 1 into array 2130903046. Erase and session time are 0-based and go through setEraseSummary and setSessionTimeSummary. It returns true so the value is still persisted. onPreferenceClick now has to return a boolean, so every early return becomes return true, and the email case falls through to a final return true.

The launchers become ActivityResultLauncher<Intent>, built with ActivityResultContracts.StartActivityForResult and registerForActivityResult, which takes the contract first and the callback second. I must keep the uneven pairings exactly as they are. importDocument goes with ActivityResultHandler 0, importFile with FileResultHandler 0, exportFile with ActivityResultHandler 1 and exportDocument with FileResultHandler 1. Registering them inside onCreatePreferences is fine because it runs during fragment creation, before the fragment is started.

Other code has to move with this. ActivityResultHandler and FileResultHandler must implement ActivityResultCallback<ActivityResult>. BackupImportTask's listener becomes SettingsHost, and its cast to SettingsFragment stays. PermissionDelegate calls become PermissionHelper.hasStoragePermission and requestStoragePermission, and the password is read through NoteDatabase.PasswordStore. The class comment now refers to onSaveInstanceState and onViewCreated, so the "sr_" key pairing it warns about stays clear. Anything else that calls the old single-letter methods still needs a look.

Tests should cover several things. Rotating with the password dialog in each stage must reopen that same stage, with the right title, listener and container visibility. Changing theme to value 1 must show themes[0], and erase or session values must show the matching 0-based entry. Each of the four launchers must deliver its result to the handler paired with it above. Clicking import or export without storage permission must request it, and without a crypto key must show the toast.